In the cancel-order fund list, the fields that track scroll and paging state have misleading names. The one called listPosition holds the visible row count, listCount holds the first visible row, and listFlag holds how many rows the adapter has loaded. This makes the load-more logic hard to read and easy to break. Give them names that match what they hold, with no change in behaviour.

Right now onScroll stores the visible row count in listPosition and the first visible row in listCount. The comment there already says that start is the first visible row and end the visible row count. In the scroll-state handler, listFlag takes adapter.getCount() and is compared with totalCount. Then listCount, which is really the first visible row, is compared with pageOffset and copied into it before sendListRequest. Anyone reading "pageOffset = listCount" would reasonably assume a count is being used as an offset. That is a likely source of future mistakes. I am renaming the fields to visibleCount, firstVisiblePos and loadedCount in the layout class and in the listener. I am not reordering or rewriting the logic, so this stays a pure rename and is easy to review.

Each value must go to the right new name: end becomes visibleCount, start becomes firstVisiblePos. Swapping them by accident would silently change paging. The comparisons have to stay exactly as they are: loadedCount < totalCount, and pageOffset <= firstVisiblePos. Any other use of the old names inside Fund_CancelOrder, such as in sendListRequest or in the response handling, still needs a look so the rename compiles and stays consistent. A test should check that scrolling to rows 40 to 49 sets the offset to 40. It should also check that no request is sent once the loaded count reaches the total.